UpdateCarFlowInfoActivity still reads its list through the synthetic view import for activity_update_car_info. Kotlin Android Extensions synthetics are deprecated and are being dropped across the project. This activity needs to bind its recycler view some other way so the migration can finish, with no change in behavior.

Right now the activity uses `recyclerView` as a synthetic property. It comes from the kotlinx.android.synthetic import for activity_update_car_info, which resolves the view by its id when it is used. Once the extensions plugin is gone, that import won't compile. Most of the other activities in this sweep (SelectedEmpActivity, LicenseInfoActivity, ServerAddressActivity and others) replace it with a private `by lazy { findViewById<RecyclerView>(R.id.recyclerView) }` property of the same name. I'll follow that pattern so the call sites in the body don't change. View binding would also work, but it would mean a different style from its siblings and would touch every use.

Because the property keeps the synthetic name, nothing else in the class needs renaming. The lazy lookup has to run only after setContentView. That matches how synthetics behaved, but I should check that nothing touches recyclerView before onCreate sets the layout. I also need to confirm the RecyclerView import is present. A quick check is to open the screen and confirm the sections still render.